The compiled GraphQL selection objects, such as the one for submit-stat results, describe their scalar fields with misleading type references. String-typed fields like `__typename` point to a type called `flushPriorityEvent`, and ID fields point to a bare `ID`. Anyone reading or maintaining these selections cannot tell which GraphQL scalar each field uses. The selections should name the standard String and ID scalars clearly and consistently, with no change to field names or nullability.

Today `SubmitStatResultSelections` builds its `CompiledField`s with `flushPriorityEvent.type.notNull()` for every `__typename`. That covers the top-level fields and the unknown-stat and archived-stat branches. It uses `ID.type.notNull()` for `statDefinitionName`, and `GraphQLInt` is already imported alongside them. The name `flushPriorityEvent` is unclear: it reads like an analytics event, yet it is plainly serving as the String scalar. `ID` is ambiguous next to `GraphQLInt`. The fix is to point these fields at scalar objects named `GraphQLString` and `GraphQLID`. That matches the existing `GraphQLInt` convention, so every built-in scalar reads the same way. I'm not going with a Kotlin import alias. That would leave the odd names in the type package and in every other selection file.

Because the types live in the shared `data.type` package, the rename has to happen everywhere they're referenced. That includes `DirectDownloadSelections`, `VideoSummarySelections`, `SectionEdgeSelections`, `IdentitySelections`, and the privacy-setting and player-block mutation selections. The type declarations themselves must also be renamed, and any remaining references still need a look. Nullability must stay untouched. Fields that are `.notNull()` stay that way, and nullable ones like `title` or `description` stay nullable. A test should check that `__typename` and `statDefinitionName` resolve to the String and ID scalars with the same names and non-null wrapping. It should also check that the fragment type conditions are unchanged. The real guard is that the module compiles with no lingering reference to the old names.